The location service no longer builds against the current user model and the current address-lookup job API. The callers need to match those APIs again so that location updates still start the address lookup and still record the user's country code.

Right now the service hands each location to FetchAddressJob through `schedule`, passing latitude, longitude and the `isMock` flag. When `updateLocation` succeeds, it assigns `user.countryCode` directly and then writes the same code into `UserSharedPrefs`. Other callers now reach the user model through explicit accessors: `getCachedUser()`, `getCountryCode()` and `hasSaidHi()`. So the direct property assignment probably no longer resolves. The job's entry point is probably now `enqueue` rather than `schedule`, though I still need to confirm that in the job class.

The fix is only to call the new names. I won't change behaviour or wrap them in a compatibility shim. The same three arguments still go to the job, and `isMock` keeps its deprecated-API branch. `setCountryCode` is called with the same value the prefs receive, nullable or not, and the location-name branch stays as it is. A test should check two things: a location update enqueues the job with the exact coordinates and mock flag, and a successful update leaves the user object and `UserSharedPrefs` holding the same country code.